The payment category dialog's dismiss is silently ignored once its host Activity is finishing. The dialog can then stay attached while the Activity tears down. Dismiss should still close a showing dialog during finishing. Show should still be skipped then.

Right now dismiss() in PayCateialog returns early if mActivity is null or mActivity.isFinishing(). Only after that does it check isShowing() before closing. The constructor's comment states the same intent: both show and dismiss are skipped once the Activity is finishing. Skipping show makes sense, because showing a window on a dying Activity is the risky case. Skipping dismiss is the wrong way round. A finishing Activity is exactly when the dialog should come down. Otherwise the dialog is probably left attached to a window that is going away.

I will drop the isFinishing() test from dismiss() only. I keep the null guard, and isShowing() still makes repeated calls do nothing. Show keeps its finishing check, so I update the constructor comment to mention only show, and trim the dismiss comment to match. A test should finish the host Activity while the dialog is showing, then call dismiss and expect isShowing() to be false. A second dismiss call should do nothing.